The view-binding code for this list item casts the results of `findViewById` to `View` for the fields `full`, `fu`, `qi`, `out` and `wifi`. Those casts do nothing, and the compiler and lint flag them as redundant. The noise should go, so the binding code is cleaner and warning-free. Behaviour must stay exactly as it is.

In `onViewChanged`, each field is set from `hasViews.findViewById(R.id.xxx)`, and most results are cast to a concrete type such as `TextView`, `ImageView` or `LinearLayout`. Five fields, `full`, `fu`, `qi`, `out` and `wifi`, are plain `View`s. Since `findViewById` already returns something assignable to `View`, casting those to `(View)` is an upcast that does nothing at runtime and only earns a redundant-cast warning. The fix is to assign the call result directly. The real downcasts, such as `distanceText`, `clean`, `level` and `tagImage`, stay, because they are needed.

No null handling or layout lookup changes, so there are no new edge cases. If a view is missing, the field is null before and after. The same cleanup already appears in the sibling binding class `HourRoomListItemView_`, where `roomName` and `roomPic` are no longer cast before being assigned to a local `View` for click listeners. It is worth checking other generated-style binders for the same pattern. Tests need nothing new. The build just has to compile, and existing item-view tests should still find every field non-null when the layout includes those ids.